OptionsBinding, the binding for one grade row (card, year title, weight, input), finds its child views through an unclear helper, a_2.t from j1. That makes the code hard to read and maintain. It should use the standard AndroidX view-binding lookup, with the same behaviour as before.

Today OptionsBinding.bind casts the row to MaterialCardView. It then gets title, subtitle and input by calling a_2.t(row, id) and casting the results to TextView, TextView and AppCompatEditText. The fragments that change alongside it, such as HighDegreeFragment, BaseFragment and GPACalculatorFragment, are moving to ViewBindings.findChildViewById in the same way. They use it as a "find child or null" lookup. So for this row binding I swap a_2.t for ViewBindings.findChildViewById and replace the j1.a_2 import with androidx.viewbinding.ViewBindings. I am not writing a local helper, because that would just rebuild the unclear one.

Unlike the fragments, bind does no null check. A missing id still passes null into the constructor, the same as the old lookup probably did. The casts and the constructor argument order stay as they are. I still need to check whether other callers of a_2.t remain. A test should inflate a row layout and check that bind returns the same three child views for title, subtitle and input, with the root kept as the card.